The showsTheWholeSeries test in SeriesDetailActivityTest checks each field of the series detail screen with its own assertEquals line, about sixteen of them in a row. The block is long and repetitive, which makes it tedious to read and easy to slip on when fields are added or reordered. I'd like the checks folded into a compact form that pairs each view id with its expected text, so the test stays readable. The coverage and expected values must not change, and the genre and rating-layout checks stay as they are.

The test opens the activity for series 2001 and calls assertEquals(expected, text(activity, id)) once per field: name, overview, both air dates, series info, season, episode, run time, type, status, creator, language, channel, production companies, award and IMDb rating. After that it checks that rating_layout is visible and reads the first genre child. Every field line has the same shape, so the block is mostly boilerplate around sixteen id/value pairs.

I'll put the pairs into one flat Object array, alternating an R.id constant and its expected string, then step through it two at a time and assert each value against text(activity, (Integer) shown[i]). A Map<Integer, String> would also work, but building it in a test is wordier and HashMap iteration order would make failures come out in an unpredictable order. Parallel arrays risk getting out of step. The flat array keeps each id next to its value and runs the checks in a fixed order. R.id values are ints, so they autobox into the Object array, and the cast back to Integer unboxes them for the text call. The expected values are Strings held as Object, so assertEquals(Object, Object) compares them with equals, which gives the same result as the old String comparison as long as text returns a String. I'll move overview to the end only because its long string wraps badly in the middle. Order doesn't change what is checked.

Edge cases: the array must have an even length, or shown[i + 1] overflows. All sixteen pairs must carry over with identical values. One drawback is that a failure will no longer point to a separate line for each field, only the two differing strings, and that's acceptable here. The rating_layout visibility and genre assertions after the loop don't change, and nothing outside this test needs to change.